The web view client, the chrome client, the dynamic island manager's view fields and its dp conversion helper have been given new names across the utility package. The main activity still refers to the old names, so it no longer builds against them. The main activity should follow the new names everywhere it wires up the web view and builds the island pill. Nothing should change at runtime: the same views, colours, sizes, click codes and visibility. A green build matters because the island, the launcher shortcuts and the page loading all start in this activity.

Right now the activity imports StarWebViewClient and StarChromeClient and passes new instances of each to the web view. It also builds the dynamic island by hand. It creates views with the manager's activity, stores them in the manager's public fields (container, collapsedRow, statusDot, collapsedTitle, expandedPanel, expandedTitle, expandedSubtitle, detailButton, islandView) and sizes everything through island.dp. Those client classes and manager members now go by other names, so every one of these references has to follow. That is the whole cause of the breakage. Nothing is wrong with the logic itself.

I'm keeping this a straight rename rather than moving the pill construction into the manager. The existing comment says the views are built here and kept in the manager's fields so its methods can use them. Restructuring that at the same time as a rename would make any visual regression hard to trace. So I swap in SiteWebViewClient and SiteChromeClient and use dpToPx wherever dp was called. I map the fields one to one: container to rootLayout, collapsedRow to compactView, statusDot to overlayView, collapsedTitle to titleText, expandedPanel to expandedView, expandedTitle to subtitleText, expandedSubtitle to detailText, detailButton to actionText, and islandView to contentLayout. I also update the comment that lists the fields so it names the new ones.

A few of the new names read oddly against what the views are. The small status dot ends up in overlayView, and the bold heading of the expanded panel ends up in subtitleText. I match whatever the manager's methods now expect, because they read these fields by name. The mapping has to be exact, or the manager will show or hide the wrong view. I'll check the manager's methods to confirm that each renamed field gets the same kind of view as before. There is one local hazard: the activity has its own rootLayout local, and the manager now has a rootLayout field. The final addView must add island.rootLayout to the activity's local rootLayout and not mix the two up.

While I'm here, I'm declaring the shortcut list as ArrayList<ShortcutInfo> instead of List<ShortcutInfo>. The list is handed to the shortcut manager the same way, so this changes nothing at runtime. Afterwards I need to check whether the List import is still used elsewhere in the activity or can go.

Things that must stay the same: the island root starts as GONE and the expanded panel also starts as GONE, so only the collapsed row shows at first. The click codes stay 1 for the detail button, 2 for the overlay button and 3 for the pill, all on the same IslandActionClickListener manager. Child order stays the same: dot, icon, title in the collapsed row; heading, description, then the action row in the expanded panel. Every colour string, text size, padding and corner radius stays as it is. Other classes that touched the old names, such as the manager itself and the listener, probably need the same rename. I still have to confirm they compile against the new members.

A test should build the activity and check several things. The island root is attached to the activity's root layout and hidden. Its single child is the pill, and that pill is stored as contentLayout. The expanded view is hidden at start, and the compact row holds three children. Clicking the action text, the overlay button and the pill dispatches codes 1, 2 and 3. The web view's client and chrome client should be instances of the renamed classes. The shortcut list should still produce the random, upload and my-photos entries, in that order.